The gateway's alarm notifier is a class with an unclear name, com.brirotro.sdk.n9.vva, whose lifecycle methods are called vvb and vvl. Anyone reading SystemManager cannot tell what the field does or what start and stop do to it. The wanted behaviour is clear and readable: from the time the system manager starts until it stops, every high-severity message that reaches the message bus plays the device's notification tone once, and a failure to play it is logged without crashing. The notifier should sit beside the message bus in the message package and have plain, descriptive names.

SystemManager holds a field typed com.brirotro.sdk.n9.vva. It creates the field in the constructor and exposes it through getAlarmNotifier(). start() calls vvb(context) on it, and the teardown path calls vvl() after releasing bluetooth and the position manager. The field name tells me this object is an alarm notifier, but its type and method names say nothing. That makes the start/stop wiring hard to check. I am replacing it with a readable class, AlarmNotifier, in com.brirotro.sdk.message2, next to MessageBus, which SystemManager already imports.

The new class is a MessageListener. start(ctx) keeps the application context, not the caller's context, so the notifier does not hold onto an activity, and then registers itself with MessageBus. stop() unregisters it and clears the context. onMessageAdded returns early if there is no context or if the severity is not MESSAGE_SEVERITY_HIGH. Otherwise it plays the default notification ringtone and logs any exception. Removed and updated messages do nothing, so a message whose severity is raised by an update does not sound the tone; I am keeping that scope on purpose. getRingtone can return null, so the call on it is null-safe. The call order in SystemManager stays the same, and I only swap the type, the getter's return type, the constructor call and the two method names. Any other callers of getAlarmNotifier() or of the old class probably need updating too, and I still need to check for them.

A test should confirm three things. A high-severity message added between start and stop triggers playback exactly once. Lower severities, removals and updates trigger nothing. After stop(), the listener is no longer on the bus and further messages are ignored.